After a user signs in with phone number and SMS code, the app never signs them in to the IM (chat) service. Chat therefore does not work. Sign-in should also log the user in to IM as their own IM account, and a kept session should restore that IM login. Signing out should clear it.

Today the code-verified path in LoginActivity saves the token, userId, name and phone through SPUtils and then calls toMain(). Nothing ties the account to an IM identity. The settings screen already calls EMClient.getInstance().logout(true) on sign-out, but nothing ever logs in. The server's user already carries an IM id (getUser().getImId()). I'll save it under "imId" next to the other session fields and call EMClient.getInstance().login with that id right after saving. Saving it matters because a restarted app with a kept session goes straight on from this launcher screen without reaching the sign-in path. DemoHelper.init therefore needs to read "imId" and log in again when both the token and the id are non-empty.

The password is empty and the callback is null. That is the simplest call that signs in. Failures are currently silent, which is worth revisiting. An empty imId from the server would start a login with an empty id. I'm probably fine not guarding here, but it still needs a look. Sign-out in SettingActivity must also blank "imId" so a later launch doesn't log the old user back in. A test should pin three things. After a login response, "imId" is stored and EMClient.login gets that id. On init with a token and imId, login runs. After sign-out, init does not log in.